The directory install panel cannot show how far a sync has got. It learns nothing of the phase or the running counts, so it can't show a progress figure like "done of total" or say when the sync is finished. It should track the same progress the lock message already shows, so users see real advancement.

Today `setDirectoryProgress` wraps the internal `directoryProgress` callback, which gets phase, done and total. The wrapper passes only the phase, whether `done < total`, and `done`. The total is thrown away. The controller's lambda also ignores the count, so it can only update `tvHybridDirectoryLockMessage` and `tvHybridDirectoryActive`. The install panel has no denominator for a fraction. I want to hand the total through as a fourth argument. Working it out again on the controller side, or keeping a second listener, would duplicate state the repository already holds. The `@JvmName` stays, so callers from other languages keep the same entry point, though their lambda arity changes too.

The controller must then copy `running`, `completed`, `message`, `done` and `total` into `directoryInstall`. It does this only while that field is non-null and the owner is still the session. Completion is keyed on the final phase text "已完成". A case worth checking is total equal to zero, where active is false straight away. A test should assert that done and total reach the listener unchanged, and that the panel is marked completed only on the last phase. Other callers of the listener probably need updating too.